In the horizontal image list that shows a serial number and an engine number under each picture, two problems appear. When either value is missing, the caption reads the literal text "null", for example "null/ABC" or just "null", instead of leaving that part out or hiding the caption. In read-only mode the delete button can still show and respond on items, because recycled rows keep the button state from an earlier bind. Missing values should count as empty, and read-only rows should never offer deletion.

In onBindViewHolder the caption text comes from "" + getChucbh() and "" + getFadjh(). That concatenation turns a null value into the string "null", so TextUtils.isEmpty never sees an empty value. The branch that shows "A/B", shows only "A", or hides tv_ID222 therefore never treats a missing field as missing. I want null to become an empty string and any real value to keep its text. A small static helper, textOf, covers both getters. I keep the string concatenation for non-null values instead of assuming the getters return String, since their return types still need a check.

The delete button has a second bug. When canEdit is true, iv_ID2_del is set VISIBLE and given a listener that sends a message to the handler. When canEdit is false, nothing is touched. The existing comment already says a recycled holder can keep a visible button. With RecyclerView, the visibility and the old listener both survive rebinds. An else branch fixes this: it sets the view to GONE and sets its click listener to null. I'll rewrite that comment to describe the new behavior. Clearing the listener matters too, because a listener still attached to a hidden view would point at a stale position if the view becomes visible some other way.

Tests should cover four caption cases. Both fields null should hide the caption. A null engine number with a present serial should give just the serial. Both present should give "A/B". A null serial with a present engine number should hide the caption. A bind with canEdit false on a holder that was previously editable should leave the button GONE with no click effect.